The PE pointer on the valuation dial sits at half the position it should. A PE of 20 against a max PE of 40 lands at 9 of 36 steps instead of 18, unlike the EBITDA pointer, which uses the full scale. Also, when max PE is missing, parsing it fails. The PE pointer should use the full dial, consistent with EBITDA, and show zero when either value is absent.

Right now the pointer value for PE is 0.5 * 36 * PE / maxPE, so it never passes the halfway mark of the 36-step dial. The EBITDA block right below even carries a comment saying it is deliberately not halved. Nothing in the surrounding code justifies the extra factor, so I'm dropping the 0.5 to make PE / maxPE map onto the whole scale. I'm also updating the worked example in the PE comment to 18, and rewording the EBITDA comment so it reads "as with PE" rather than contrasting the two.

The guard only checks PE for emptiness. If maxPE is empty, Double.parseDouble throws. I'm widening the condition so either value being empty yields 0d, the same fallback used for a missing PE.

A maxPE of "0" still divides to infinity or NaN, and this change doesn't address that. A test should pin PE 20 / maxPE 40 giving 18. It should also check that an empty maxPE gives 0 without an exception.